Three things in the app behave badly today. Every new user is registered with the same fixed password, "12345". So any device that knows only a username is logged in as that person. A chat screen keeps receiving messages after I leave it: new messages still land in the closed screen and still raise notifications. Opening a chat also re-notifies messages that were already stored before I opened it. Each user needs their own password, remembered on the device that registered them. A closed chat should stay quiet, and only genuinely new messages should notify.

Today the registration test expects the password stored under users/<me>/password to be the literal "12345", with UserDetails.password matching it. So every registration writes the same secret. A later visit finds the name registered and logs the user straight in. Nothing ties that login to the device that created the account, because any device can produce "12345". I am changing the tests to expect a per-user password kept in the "gps" shared preferences under "password". The Firebase value must equal JSONObject.quote of that stored password, and UserDetails.password must equal it too. The generation itself is in HomeActivity, which now imports BigInteger, probably to build a random token. I still need to check how the login path compares the stored preference against Firebase.

The edge case worth pinning is a second device. I simulate it by clearing UserDetails.username and removing "password" from the preferences before building HomeActivity again. After settling, the username must still be null. The Firebase password must be unchanged, so the app neither logs the user in nor overwrites the existing account's password. Asserting only the null username would miss a silent re-registration.

For chat, ChatActivity registers a ChildEventListener on the conversation reference and never keeps the handle. That means the listener outlives the activity: later messages are appended and can start the notification service. ChatActivity now stores the listener, presumably so it can be removed when the screen is destroyed. The test needs to drive that lifecycle, so I keep the ActivityController rather than calling get() straight away. I then run pause, stop and destroy, post a "later" message from bob, and settle. The chat must still show exactly the two messages it had. shadowOf(chat).getNextStartedService() must be null, so neither the view nor the notification path reacted.

ChatActivity also records an opened timestamp. I expect a message counts as notifiable only if it is newer than that moment. In the stored-message test, the existing assertions already cover "-a" being deleted and bob's "this week" message being shown. I add a settle, then check that "-b" still contains "this week" and that no service was started. A message that was already there when the screen opened must display but not notify again.

The settle calls matter in both new checks. Asserting absence right after an action would pass trivially before Firebase delivers anything, so I wait a fixed interval first. That gives a late callback time to show up. Alongside this, the HomeActivity refresh timer and the off-thread image loading change in their own files and tests.